Several spots in ViewBitmap bind a value to a local variable that is used exactly once on the next line. This happens with the SDK version in the date-dialog status-bar setup and with the mutated menu drawable. These one-shot locals add noise without adding meaning. The wanted outcome is the same code folded into direct expressions, with identical behaviour, so it matches the tidier style going in across the project.

Right now the status-bar block stores android.os.Build.VERSION.SDK_INT in sdkVersion only to compare it once against VERSION_CODES.M. The check also requires themeProperty.mIsStatusTextColorBlack before setting the status text to Color.BLACK. The menu icon code fetches ic_menu through ContextCompat.getDrawable with a not-null assertion, then stores drawable.mutate() in a second local, wrapped. Only wrapped is passed to changeIconColor. The name "wrapped" is also misleading, because nothing is wrapped: mutate() returns the same drawable with its own state. Nothing is broken here. This is purely a readability cleanup, and it matches the same inlining in KhmerConvert, DayInfo and the ViewPager2 extension.

I inline SDK_INT straight into the condition and chain mutate() onto getDrawable. The single name drawable then refers to the mutated instance, which keeps the existing comment about mutate() accurate. The evaluation order stays the same. The null assertion still throws before mutate() runs if the resource is missing, and the && still short-circuits in the same order. No test should change. A rendering check should still show the recoloured menu icon, and black status text only on API 23 and up when the theme asks for it.